The handler that retries wearable commands while the device is busy is called BusyRetryHandler3. The name says nothing about its role, and the trailing number hints at copies that don't exist. It should have a descriptive name tied to the wearable data manager, so readers can tell what it does.

WearableDataManager keeps a public responseHandler field typed as BusyRetryHandler3. Its constructor starts a HandlerThread, then builds the handler on that thread's looper. The handler class's own comment says that for what=1, if the device is busy, it reposts the message after 20ms until the device is free. The name tells none of this, and the numeric suffix is unclear. I'm renaming the class to WearableBusyRetryHandler and moving it to a file of the same name. It keeps its behaviour and its constructor signature (manager, Looper).

In this file only two places change: the field's declared type and the construction in the constructor. The thread is still started before getLooper is called. The field is public, so any other code that names BusyRetryHandler3 through responseHandler probably needs updating, and I still have to search the project for it. No behaviour changes, so a test only needs to pin down that the manager builds and the busy-retry path still reposts as before.